In the search history list, tapping the footer row can crash the screen or do the wrong thing. Also, once the footer has been hidden, it stays hidden after history is added again. Taps should only select real history items, and the footer should reappear whenever there is history.

The list has a header view, so the click handler subtracts one from the position before it calls historyAdapter.getItem. It only checks that position is greater than zero. The footer also sits in the list, so tapping it gives a position past the last adapter item. getItem(position - 1) then reads beyond historyItems, probably throwing or returning a wrong value before the cast to SearchAutoData. I'll add an upper bound, position <= historyAdapter.getCount(), so only rows that map to real adapter items reach the listener. I'm not trying to detect the footer by its view, because the position check already covers both the header and the footer.

The reload method clears historyItems and, when there are no items, calls hideFooter. Probably hideFooter sets the footer's children to gone, and no path ever makes them visible again. That is why the footer stays missing after new history appears. At the start of each reload I'll set child 0 and child 1 of footerLayout back to VISIBLE, then let the existing branches hide them again if needed. I still need to confirm that footerLayout really has those two children in that order.

A test should check three things: tapping the footer does not call onHistoryItemSelected, tapping the last real item does call it, and the footer is visible after going from empty history to non-empty history.